The Technogym login sends the same fixed value, "123", as the `state` parameter on every authorization request. A redirect back into the app therefore cannot be tied to the login attempt that started it. Each attempt should carry its own unpredictable `state` value. That value has to be kept so the code handling the redirect can check that the returned `state` matches the one that was sent, and reject the callback otherwise.

Right now `Content` builds the authorization URI with `redirect_uri`, `client_id`, `response_type=code`, `scope=read` and a literal `state` of "123". Because the value never changes, echoing it back in the redirect proves nothing about which attempt the callback belongs to. I want the value to be random and stable for one login attempt. I'll generate it once in the constructor with `UUID.randomUUID().toString()` and hold it in a public final `state` field. Generating it inside `Content` would be wrong, because that composable can run many times and each run would produce a different URL from the one the user actually opened. Putting it on the screen object also gives the redirect handling a single place to read the expected value from.

One consequence is that the value lives only as long as this `TechnogymLoginScreen` instance. If the instance is recreated between opening the browser and receiving the redirect, the check would fail. I still need to look at how the screen is held and whether it survives that round trip. The code that receives the redirect also has to change so it compares the returned `state` with this one before accepting the code. I expect that comparison to live in another file. Tests should show that the built URI carries the instance's `state` rather than "123", and that two instances get different values. They should also show that a redirect with a missing or mismatched `state` is rejected.